ToastUtils centres its toasts by passing the raw number 17 to setGravity in both show overloads. A comment explains it in only one of them. We want the centring to say what it means, so the two overloads read the same and the intent is clear without a comment. On-screen behaviour must not change.

ToastUtils has two show methods, one for a text string and one for a resource id. Each reuses or creates mToast, sets its text, calls setGravity(17, 0, 0) and shows it. The 17 is Gravity.CENTER, but only the first method has a comment saying so. The second has a bare number that someone has to look up. The fix is to import android.view.Gravity and pass Gravity.CENTER in both places, then drop the comment because the name says it. The constant has the same value, so the toast still appears centred with zero offsets.

This matches the wider cleanup of magic literals, where MainActivity's default strings move into ConstData. Here the platform already provides the named constant, so adding our own would be pointless. Nothing needs a new test beyond checking that both overloads still centre the toast.